Tapping submit on the renewals screen again while a plan renewal request is still running can start another submission and reset the success state mid-flight. A submission already in progress should ignore further submit attempts, so renewals are not sent twice.

Today, when `selectedRenewalPlan` is set, the view model launches a coroutine that calls `planRepository.submitPlanRenewal` with the token, contract account number, bundle id and commodity. Nothing marks the UI state as busy before that launch. The `else` path also runs unguarded: it clears `isSubmissionSuccessful` and proceeds even while a renewal is still outstanding. A quick second tap therefore either fires another request or wipes the success flag the screen is waiting on. The UI state already has an `isSubmissionInProgress` field, so I'll use it rather than add a separate job handle or mutex. I'll set it to true synchronously, before `viewModelScope.launch`, so the flag is visible before any suspension. In the `else` branch I'll return early while it is set.

I still need to check where `isSubmissionInProgress` is cleared on both success and failure of the response. If it is not cleared on both, the screen would stay locked. A test should trigger a renewal, attempt a second submit before the repository returns, and assert that `isSubmissionSuccessful` is not reset. It should also assert that the flag clears once the response arrives.